The Dagger factories in the subtitle and quality packages, SubtitleTrackFactory among them, still inject the broad Session2 type. They only need an object that exposes source state. The factory signatures and their casts should depend on that narrower source-state type, so these components no longer tie themselves to the whole session object.

SubtitleTrackFactory.get() casts whatever the session provider returns to Session2 and passes it to create(), which builds a SubtitleTrackManager. The static create(Provider...) doc comment also names Session2 as the second provider's type. The manager probably only reads source state from it, so depending on Session2 couples it to more than it uses. I will switch the import, the cast in get(), the static create parameter type and the ordering comment to SourceStateSource, which lives in the same com.bitmovin.player.core.state package. I keep the argument order and the field names as they are, since the comments stress that order decides the casts.

SubtitleTrackManager's constructor has to accept SourceStateSource, and whatever the session provider yields has to implement it. Otherwise get() throws ClassCastException. I still need to check that the binding's real type satisfies it. The sibling factories get the same treatment: NamedTrackFactory, QualityProviderFactory, QualitySessionFactory, SubtitleSessionFactory and SourceItemFactory. A test should build the factory with providers in the documented order and confirm that get() returns a manager without a cast failure.